The newer book reading screen still cannot get its view model from Hilt. BookReadingViewModel is a @HiltViewModel, but the generated component code keeps its construction commented out, its key is left out of the activity's view-model key map, and the imports for both are disabled. Opening a book in that screen therefore fails to produce a model. The model should come out of the graph like every other one: built with the recognize repository and listed as present. Then the reading flow works end to end and can be tested: open a book, load the next chapter, and reopen at the last position.

In HiltComponents, the view-model factory switch falls through at case 4 with nothing to return, because the BookReadingViewModel constructor call is commented out. Next to it, the activity-level map of lazy class keys to booleans leaves out the bookReadingViewModel entry, and the imports of BookReadingViewModel and BookReadingViewModelKey are disabled too. This was held back until the view model compiled again. It now has a single @Inject constructor that takes a RecognizeRepository, and its chapterData, paragraphs and bookmarkData LiveData fields carry Paragraph lists. A key class, bookreading.BookReadingViewModelKey, now exists and its provide() returns true.

I'll turn the disabled lines back on the same way the neighbouring entries are done. Case 4 returns a new BookReadingViewModel(singletonComponent.getRecognizeRepository()). The map entry uses Boolean.valueOf(BookReadingViewModelKey.provide()), which matches how BookSelectionViewModelKey is wired. I won't hard-code Boolean.TRUE or route it through a feature flag such as AlwaysActiveFlag, because the key class is where the graph's answer lives. The search view model and the reading and listening activities stay commented out. They depend on pieces that are probably not ready yet, so I won't touch them. I still need to check that the singleton component really exposes getRecognizeRepository() with that name, and that LazyClassKeyProvider has a bookReadingViewModel field.

A test should build the model through the same repository the graph supplies, using the RepositoryEntryPoint accessor. It should then check four things. Opening an imported txt book puts the first chapter's title into paragraphs. chapterSize reports all chapters. prefetchChapter(1) delivers the second chapter into bookmarkData. After setDurReadIndex and clearing ReadBook.book, a fresh model reopens at that chapter and paragraph index. A missing path should set errorMessage to the "no book to read" text.